The helper for typed reads of intent extras and fragment arguments is called IntentUtil. That name breaks the plural *Utils naming used by the project's other helper classes. It should be renamed to match across the codebase, including the microphone foreground service, so every caller uses one consistently named helper.

MicroPhoneService's onStartCommand reads two extras from the incoming intent through IntentUtil: an InCallModel under "data" via getParcelableExtra, and a PendingIntent under "extra_intent" via getTypedExtra. The work here is mechanical. I switch the import and both call sites to IntentUtils, which keeps the same static method names and signatures. Its lookup returns null when the key is missing or holds another type. So the existing null check on inCallModel still covers the case where the extra is absent, and the Android 10 foreground-service branch stays as it is.

I'm not adding a deprecated alias class under the old name, because that would keep two names in use. Instead every caller moves over: the login server config fragment, the destination and conference screens, and probably others I still need to grep for. A clean compile with the old class gone is the main check. A small test could confirm that a wrong-typed "data" extra comes back as null.